When you share a device by link, the text on the share screen and the text sent to other apps is only the bare qrKey. A friend who copies or receives it gets a code that clipboard detection and the welcome flow don't recognise as a share link. The share screen should show and send a full share link that carries the app vendor and the qrKey. The device-share test should then exercise the real link the user sees, not one it builds itself.

The device-share test in AddDeviceJobsTest currently reaches into ShareDeviceWithQrFragment, calls getQrKey(), and builds the clipboard text itself by gluing a hardcoded local host to "/share?app-vendor=", the app_vendor string and "&qrKey=". That hides the real bug. The fragment puts the bare qrKey into the R.id.qr_key TextView and into the ACTION_SEND extra, so a real user never copies anything shaped like a share URL. The test passes only because it makes up the URL the app should have produced.

I'm moving URL building into the fragment, built from the H5 base URL and the DeviceQrUtil2 vendor and qrKey parameter names, so it matches what the clipboard check and WelcomeActivity probably parse. The test should then stop building anything. It reads the text of R.id.qr_key as a TextView and puts exactly that on the clipboard, which needs the TextView import. This pins down that the link shown on screen is the one that, pasted on the clipboard and followed by a pause/resume, leads to AddDeviceShareFragment. getQrKey() is then no longer used by this test. Whether anything else still calls it needs a look before deciding to keep it.